When downloading an ad icon in PushAdManager, the input stream and file output stream stay open if reading or writing fails partway. Repeated failures then leak file handles and network connections. Both streams should always be closed, whether or not the download succeeds.

Right now the icon download opens an InputStream from the icon URL and a FileOutputStream for the target file, then copies bytes in 4096-byte chunks. The two close calls come only after the loop. Any exception from opening the second stream, read or write jumps straight to the catch block, which only logs "icon download failed". Whatever stream was already open is never closed. If the output file fails to open, the network stream leaks. If a read fails mid-download, both leak.

I'm switching to try-with-resources and declaring both streams in the resource header. Closing then happens automatically, in reverse order, on every path. This is tidier than adding a finally block with null checks and nested try/catch around each close. The existing catch of Exception still logs failures, including any thrown while closing. One thing needs a look: try-with-resources requires Java 7 or later, or a suitable Android API or desugaring level. A test should force a read failure and confirm that both streams end up closed.